The confirmation dialog only works when the app's one task handler is the registered ad listener. Any other listener crashes it when no native ad is left. It is also built through unclear builder internals, not the public dialog API. The dialog should report "no ad found" to whatever listener is registered, and stay a non-cancelable dialog with its custom view.

Today, when `mgr.nativeAds` is empty, `GameDialog` calls `preloadNativeAds()` and then casts `AdConfig.getInstance().listener` to `MainTaskHandler` to report `NOT_FOUND`. That ties the dialog to one app class and fails with a class cast error for any other listener. The dialog itself comes from a builder of unclear type, `b.b.k.k.a_2`. Its `AlertController.AlertParams` fields (`z`, `y`, `E`, `r`) are set directly and `builder.a()` is called, so nobody can tell what each assignment means. I'll use the listener through its interface type, `AdConfig.AdListener`, with no cast. `MainTaskHandler` will implement that interface with readable method names such as `handleInterstitialStatus`. `DialogAdListener`, `ListAdListener` and `RewardClickListener` have the same cast and need the same treatment, and the `MainTaskHandler` import goes away everywhere. I'm not keeping the cast behind an instanceof check, because that would still leave the dialog depending on the app class.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `StyleIds.GameDialogStyle`, `setView(view)`, `setCancelable(false)` and `create()`. I read the raw fields as meaning "custom view, not cancelable", but `y` and `r` are unclear. I need to check that the public builder doesn't add padding or a different default that the old direct field writes avoided.

Tests should cover three things. The dialog shows the custom view. Back presses and outside touches don't dismiss it. With no ads available, `NOT_FOUND` reaches a listener that is not a `MainTaskHandler`, with no crash.